The app bar has a game switch (the area labelled "Fantasy"), but tapping it does nothing. Users can't reach the sportsbook or the casino lobby from the main screen. Only code that loads those pages directly can show them. Tapping the switch should let the user pick Fantasy, Sportsbook or Casino, with the current choice marked. Picking Sportsbook or Casino should open that page and show its name in the switch label. Picking Fantasy should return to the Play tab and reset the label. Without this, two of the three products can't be found from the home screen.

Right now MainActivity wires several app bar views to click listeners: notifications, the offer icon, deposit, and the balance popup. Nothing handles appbar.llSwitch, so the switch with the game name in tvFantasy is inert. FragmentWebView (the sportsbook page) and CasinoFragment (the casino lobby) exist, but nothing in the main navigation opens them. The tests still reach them by calling main.loadFragment directly.

There is a bottom-sheet layout for the game type, with llFantasy, llSportsbook and llCasino rows, matching tvFantasy/tvSportsbook/tvCasino names and ivFantasyCircle/ivSportsbookCircle/ivCasinoCircle radio images. I'll show it the same way the class probably already builds other dialogs: a plain Dialog, with the binding as content, a transparent window background and the DialogAnimation_2 style. mainView dismisses the dialog on an outside tap. llCollapsingView gets an empty click listener so taps inside the sheet don't fall through to mainView and close it. I'm choosing a Dialog over a BottomSheetDialogFragment to match the existing pattern and keep it all inside MainActivity.

The three rows are handled as parallel arrays in one loop, rather than three near-identical listeners. Each row's circle is marked selected when the row's name text equals the current text of appbar.tvFantasy. I compare against the label so the sheet reflects whatever is showing, with no separate state field. This ties the marking to the label strings exactly matching the row names. The row names come from the layout, and I set the label from those same names, so they stay consistent. The one hardcoded value is "Fantasy", which should match the fantasy row's text.

On a pick, the dialog dismisses first. Fantasy goes through set_bottom_bar_item(0), so the Play tab and its listener run as normal. Sportsbook loads a new FragmentWebView and Casino a new CasinoFragment via loadFragment. After that, the label takes the chosen row's name. The label also needs resetting whenever the user leaves these pages by tapping a bottom tab. Otherwise it would keep saying "Casino" over My Contests. set_bottom_bar_item_wdout_listener is where currentTab is set and tab selection is updated. I'm assuming set_bottom_bar_item also passes through it; that still needs a look. Setting the text to "Fantasy" there covers both the Fantasy pick and ordinary tab changes.

Edge cases: picking Casino while already on Casino loads a fresh fragment again. That's acceptable, just a reload. Back navigation from the sportsbook or casino pages depends on how loadFragment handles the back stack. If back returns to Play, the label may still read the game name. I'll leave that as is for now and note it. The dialog window calls are not null-checked, which is fine for a Dialog that already has content.

The tests should drive the real switch instead of loadFragment. That means clicking R.id.ll_switch, then the row in ShadowDialog.getLatestDialog(). For Casino, assert that the fragment in R.id.frame_container is a CasinoFragment and that tv_fantasy reads "Casino". The lobby's category lists and CASINO_GET requests should still load. The sportsbook test should reach FragmentWebView through the switch and still load with the token. It's also worth checking that choosing Fantasy shows PlayFragment and restores the label.